The data callbacks and service methods carry generic names like onScoreLoaded, onRecordLoaded, onStringsLoaded and reportAction. These names hide what is actually fetched: reward user count, game detail and playing-user header URLs. Rename them after their real meaning so callers can tell what each callback delivers.

Right now DataListener has onScoreLoaded, onRecordLoaded and onStringsLoaded. DataService has loadScore, reportAction, loadRecord and loadStrings. The implementation shows what they really do. loadScore calls GameApi.fetchRewardUserCount and passes on a Long count, falling back to 0 on failure. loadRecord returns a ProductVo that describes a game. loadStrings yields a list of header URLs. The vague names make every caller guess, so I will rename each pair after what it carries: onRewardUserCountLoaded, onGameDetailLoaded and onPlayingUserHeadersLoaded, plus likeGame for reportAction. I will rename the parameters, local variables and comments in DataServiceImpl too, so the words stay consistent.

This is a pure rename. The success and failure paths, the null handling and the early return when no listener is set all stay as they are. Every implementer of DataListener and every caller of DataService still needs a look and an update, or the build breaks. Tests only need to confirm the same values still arrive through the renamed callbacks.